The geoservice manager tests leave an alert open after a test where a timeout raised one. A later test's popup then queues behind that stale alert and never shows, so tests interfere with each other. Each test should end with no popups left open.

Today the @After method in GeoServiceManagerTest only signs the user out: it sets loggedIn to false and calls refreshUserStatus, so the next refresh starts no geoservice client. Nothing clears the UI, though. A test that drives a timeout leaves its alert up, and PopupManager is global state, so the next test's popup probably waits behind that alert. Resetting the manager alone can't fix this, because the popup outlives it.

I'll close everything in teardown with PopupManager.dismissAllPopups. Dismissal likely runs on the main thread, so I'll wait with awaitMain until hasPopups is false; otherwise the next test could start before the queue is empty. Doing this for every test costs little and also covers tests that raise no alert. I'll extend the doc comment to say why. Separately, StartFlow's mainScreen now turns notifications off, so that environment matches the start's device. A test should confirm that a timeout test followed by a popup test passes in either order.